The map screen for finding a table handles location permission wrongly. It turns on the "my location" layer before checking whether coarse location permission is granted, which can crash on devices where it is not. It also asks for permission only when it is already granted, and never when it is missing. The map should show the user's location when allowed and ask for permission when not.

Right now, in the map-ready code, mMap.setMyLocationEnabled(true) runs unconditionally before any permission check. Afterwards the check is reversed. Inside the branch where ACCESS_COARSE_LOCATION is already PERMISSION_GRANTED, it calls shouldShowRequestPermissionRationale. If that returns true it enables my-location. Otherwise it calls requestPermissions for a permission the app already holds. When permission is not granted, nothing happens beyond the earlier unconditional call, and that call would likely throw a SecurityException.

I will drop the unconditional call and flatten the logic. If the permission is granted, enable my-location. Otherwise request it with MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION_STATE. I won't keep the rationale branch, because it only makes sense when permission is denied, and the code has no rationale UI anyway. The camera animation still runs either way. I still need to check that the permission result callback enables my-location once the user grants it. Otherwise the layer stays off until the screen is reopened. A test should cover both cases: with permission, no request is made and the layer turns on. Without permission, no crash, and the request is issued.